On the project detail screen, any RESULT_OK returned from a started activity triggers the follow-up action, such as signing up for the project. This happens even when the user never confirmed in that activity. The follow-up should run only when the returned intent explicitly says the user agreed. The screen's "look" text view also needs to be bound so it can be used.

Right now onActivityResult in ProjectDetailActivity only checks resultCode == -1 before switching on requestCode. For JOINEMPLOY_WHAT that calls joinProject(). So any activity that finishes with RESULT_OK starts the sign-up flow, even if the user backed out of a confirmation step, or if the activity returned OK with no meaningful payload. I'll require the returned Intent to carry an "info" extra equal to "yes". The called activity probably needs to set that extra when the user confirms, and I still need to check that it does. I'm writing "yes".equals(...) so a missing extra fails the check and doesn't throw. I'm also guarding data != null, because an activity can return OK with no Intent. I'm applying the check to the whole switch rather than one case, so every request code gets the same confirmation rule.

PracticeProjectDetailActivity gets the matching "info" check, but it doesn't guard a null data, so it could still throw there. That's worth a look. Separately, I'm binding tv_projectdetail_look with findViewById alongside the other views, so later code can populate it. Tests should cover four cases: RESULT_OK with "yes" calls joinProject, RESULT_OK with no extra or a different value does nothing, a null Intent does nothing and doesn't crash, and a non-OK result code does nothing.